The payment failure screen has three problems. The amount is never shown in the failure text view. After the user agrees to turn Bluetooth on, nothing gets printed, so the receipt is lost unless they retry by hand. And leaving the screen can crash the app if the speech service was never bound. The screen should show the amount, print once Bluetooth is on, and tear down cleanly.

Today the fragment binds SpeechService and throws away the boolean that bindService returns. unbind() then calls unbindService whenever connection is non-null. The connection object always exists, so if the bind failed, or unbind runs a second time, unbindService gets an unregistered connection. That probably throws IllegalArgumentException. I'll keep the bind result in an isBound field, guard unbindService on both connection and isBound, and reset the flag after unbinding so a repeated call does nothing. I'm not going to catch the exception instead, because that would hide real mistakes.

For printing, the fragment already uses REQUEST_ENABLE_BT to ask for Bluetooth, but it never handles the result. I'll override onActivityResult and call printUtils.initPrint(mBean, money) only when the request code matches and resultCode is Activity.RESULT_OK. A cancel should print nothing. I still need to check whether the enable request is started from the fragment or from the activity. If it comes from the activity, the fragment's callback won't fire. I also need to check that onResume doesn't start a second print at the same point.

In initText I'll set tv_payment_failure_money to money. Tests should cover the amount being shown, printing on RESULT_OK only, and unbinding twice or after a failed bind not crashing.